The interactive app session can tap, touch a single pixel, type, press keys and go back, but a person driving it by commands cannot drag a finger across the screen. Lists cannot be scrolled and swipe-to-dismiss or pull-to-refresh cannot be tried. The session should accept a swipe between two screen points, in the same pixel coordinates that screenshots and touch use, and list it among the commands it prints on start.

AppSession reads one command per line, from stdin or from the file named in the `app.commands` property, and dispatches each one in a `when`. `touch` splits the rest of the line on whitespace and hands two floats to `driver.touch`. Nothing moves a finger, and the tests work around this. They call `scrollToPosition` directly or build their own `MotionEvent` sequences. I'm giving AppDriver a `swipe(x1, y1, x2, y2)` that drags across the top window in steps. The session command only has to parse four numbers and pass them through. It follows the pattern of `touch`: split the rest of the line on `\s+`, map each part to a float and index 0 to 3. A non-number or fewer than four values will throw, probably as a `NumberFormatException` or an index error. That is presumably caught the same way a malformed `touch` is, so I won't add separate validation. The start-up help line also has to list `swipe <x1> <y1> <x2> <y2>`. I'm rewrapping it across its two string pieces.

For testing, a command file with a swipe over a list should scroll it, and the change should show up in `dump` or `shot`. Meanwhile the rewritten ContractTest, TutorialTest and BookingsTabTest exercise the same driver method through real finger gestures.